On a second press of basic completion after a qualifier (for example `x.t` where `x` is a `Num`), Go completion should also offer functions whose first parameter takes that value, such as `twice(n Num)`. With an SDK whose sources contain a malformed declaration, like Go 1.19's testdata `func T [P] m () {}`, which has no parameter list, this breaks: the broken function is treated as a candidate or stops the listing, so valid functions go missing. Functions that the parser cannot give parameters should simply not be candidates. The rest of the list should still appear.

In GoParser, when a signature has no `(` after the name and any type parameters, the code reports "'(' expected" and still calls parseResult before marking the node done as SIGNATURE. So a declaration like `func T [P] m () {}` gets a SIGNATURE element that holds no parameters, and parseResult probably consumes whatever follows as a result type. Code that sees a signature assumes it describes the function's parameters. The second-press completion looks for functions whose first parameter matches the qualifier's type, and an empty signature of this kind probably trips it up. The test wording says such a function can end the candidate list, not only add a wrong entry.

I could guard the completion code against an empty or parameterless signature. But the node itself is misleading: a signature should hold its parameters, and without them the owner should have none. That is the same rule the parser already follows elsewhere, where a parameter without its type is left out. So at the point where `(` is missing, I drop the marker, report the error and return, without parsing a result. Every consumer of signatures then sees "no signature" for such a declaration rather than a hollow one. That case should already be handled, though the completion path probably still deserves a look to confirm it skips functions without a signature. Returning early also leaves the trailing `m () {}` to the surrounding recovery. I need to check that this does not produce confusing extra errors.

The test has to reproduce the real setup: a project with its SDK home set explicitly to a fake GOROOT. That GOROOT holds a VERSION file of go1.19 and the testdata file under src/cmd/compile/internal/types2/testdata/fixedbugs. This way no SDK is guessed from the PATH and a whole real GOROOT is not indexed. The project is opened and indexed over both the app and the GOROOT sources. The test helper that drives contributors always uses invocation count 1. I'll add an overload taking the count and keep the old signature delegating with 1.

The assertion should be exact. At the end of `x.t` in the NUM file, with prefix "t" and invocation count 2, the result must equal a list containing only "twice". That pins down two things: `T` does not appear, and its presence does not cut off `twice`. It also shows that the second press does offer functions taking the qualifier, and that nothing else beginning with `t` leaks in.